The view model factories in this package, RequestAnotherCounselViewModel_Factory among them, are typed against the project's own lib.page.core.InstanceProvider instead of the standard javax.inject.Provider. Code that hands them standard providers cannot do so directly, and every dependency-injection touchpoint carries a project-specific type for no clear benefit. I want these factories to accept and hold standard javax.inject providers in their constructors, their static create methods and their fields. Their behaviour must stay the same: a fresh view model on every get(), with dependencies pulled anew from their providers.

Right now RequestAnotherCounselViewModel_Factory implements the raw InstanceProvider interface from lib.page.core. It holds four providers, for DatabaseRepository, SavedStateHandle, InputMethodManager and SystemRepository. Its class comment says it builds a fresh view model on every get() and pulls each dependency anew, and the field comment says the SavedStateHandle is fetched per instance rather than cached. Both the public constructor and the static create take all four as InstanceProvider, in the same order, and create simply forwards them to the constructor.

The need is to move onto the standard javax.inject.Provider abstraction. Because the factory exposes the provider type in its public signatures, the type has to change everywhere it appears: the import, the implements clause, the four fields, the constructor parameters and the create parameters. The bodies can stay as they are. The constructor still just assigns fields, and create still forwards in the same order. I am keeping the raw implements Provider, with no type argument, because that is what the class already does with InstanceProvider. CounselResponseViewModel_Factory, by contrast, is parameterised, and I will keep each class as it is rather than tighten generics during a type swap. An adapter that wraps InstanceProvider into Provider is possible, but it would leave the nonstandard type in these public signatures, and that is the very thing I want gone.

The same swap has to land in the sibling factories: RequestFollowUpQuestionViewModel_Factory, CounselResponseViewModel_Factory, QuestionHistoryViewModel_Factory, ReselectCounselorViewModel_Factory and probably others in the package. Whatever constructs these factories or calls create also needs a look. It will have to pass javax.inject.Provider instances now, and anything that still holds an InstanceProvider must be changed or wrapped. I should confirm the javax.inject dependency is on the module's classpath. I should also check whether InstanceProvider has any remaining users before deciding whether it can go.

A test should build the factory through create with four stub Providers that count their calls. It should then call get() twice and assert that two distinct view models come back. It should also assert that each provider, SavedStateHandle in particular, is asked once per get() and not cached. A compile check that create accepts plain javax.inject.Provider lambdas pins the new signature.